When a page request in the process data list fails, whether from a network error, a non-success HTTP response or an error message in the body, the page counter still advances. The next scroll skips a page, and a failed first load leaves the screen blank. Failed loads should be retried on the next scroll, and a failed first load should show the empty-state view.

The load-more callback increments `page` before calling `initData(page)`, so the counter tracks pages requested, not pages received. In the response callback, only a body-level failure does anything, and it just shows a toast. A non-successful response falls through silently, and `onFailure` is empty. Either way `page` stays advanced, so the next load-more asks for the page after the one that never arrived, and the user sees nothing on network errors.

I'll send all three failure paths through one helper that takes the page that failed. Keeping the increment-before-request flow and rolling back on failure is less disruptive than moving the increment into the success branch. I only roll back when `page` still equals the failed page, so a later request that has already moved the counter isn't undone. I also never go below 1. A failed first page shows `ll_no_container`. Tests should check that `page` returns to its earlier value after a failed load-more, and that the empty view appears on a failed first load.